The methods in ItemDetailsActivity that report a share or a contact to the server are named loadShared and loadContacted. That reads as if they fetch data, but they record the user's action. They should be renamed so the names say they record the action, which makes the call sites easier to follow.

Right now the contact-selection handler ends with a call to loadContacted. Its comment says this runs after every selection, even one that matched no branch. The share flow starts the chooser and then calls loadShared. Both methods build an ApiRequest through ApiRequests.hasShared or ApiRequests.hasContacted and attach a callback. Per the doc comment, the request only starts for a logged-in session with a loaded User. The "load" prefix suggests they pull data in, when they really tell the server the user shared or contacted. I'm renaming them to recordShare and recordContact. Their bodies, callbacks and conditions stay exactly as they are.

This is a pure rename, so the behavior stays the same, including the call after a selection that matched no branch. Before renaming I still need to check for other callers of either name, such as other classes, layout onClick attributes or reflection. Both methods are public, so a missed caller would fail to compile, or for an XML onClick, fail at runtime. A test should confirm that sharing and contacting still send the hasShared and hasContacted requests when logged in.